Each of the five speaking list adapters (customArrayAdapter, customer3, customer4, customer6, customer7) starts a new text-to-speech engine every time it builds a row. The adapter keeps only the newest engine, and every row's speaker button talks through it. The engines from earlier rows are left behind, and each new one starts its asynchronous setup all over again. A list should use one engine for all its rows. The test suite should also confirm that this holds for every adapter, alongside the existing check that a null or empty entry speaks "Content not available".

Right now each adapter's getView assigns tts to a freshly constructed TextToSpeech, with an OnInitListener that only logs when init or US English fails. The comments above those blocks already describe the outcome: the field ends up holding the engine of the last row built, and a click on any row speaks through that one. So scrolling a list creates a stream of engines. All but the newest are dropped without being shut down, and each one repeats the asynchronous initialization before speech can work.

The code itself suggests two ways out. One is to build the engine in the constructor. The other is to guard the existing assignment so it only runs when tts is still null. I'm taking the guard. It leaves the listener body and its position in getView untouched, and the engine still gets the adapter's context at the same point as today. The change is the same one line in all five classes. The comments next to each block need rewriting too, so they say the first row makes the engine and every row speaks through it. Whether the engine is ever shut down when the screen goes away is a separate question, and it still needs a look.

On edge cases, a null or empty entry must still fall back to "Content not available" no matter which row built the engine. customer6 takes two string arrays and customArrayAdapter also takes an image array, so the test has to construct each of them with matching inputs. The speaker view ids differ per adapter: image1, image4, image5, image7, image8.

For the tests, I'm restructuring SpeechTest around a shared list of the five adapters and a parallel array of speaker ids. That way the existing fallback check becomes a simple loop, and a new test can reuse the same list. The new test builds row 0 and reads ShadowTextToSpeech.getLastTextToSpeechInstance(). Then it builds row 1 and asserts the last instance is the very same object. Before the fix, the second getView would construct another engine and the assertSame would fail, so the test pins the single-engine behavior for every adapter.